The store's shared selected-page state is held in a field named `p`. The name says nothing about what it holds, so anyone reading the store page or the list item has to trace it to see that it means the current store tab. Rename it to something descriptive without changing behaviour.

`StoreObj` holds one mutable integer, `p`, that records which store tab is active. `StorePage` writes it in two places. The tab row's click handler sets it to the tapped index before the pager animation runs. On each recomposition it is set to 1 when `pagerState.currentPage == 1`, and to 0 for any other page. `JtsListItem` reads it to pick `vipColor` over `primary` for the price text. The single-letter name hides all of this.

I am renaming the field to `page` rather than wrapping it in a getter or adding a second, better-named field. A plain rename keeps one source of truth and the same `Int` type and default of 0. Every use has to change together: the declaration in `StoreObj`, both writes in `StorePage` along with the comment that names the field, and the read in `JtsListItem`. A project-wide search for `StoreObj.p` should show nothing left. No logic changes, so a check only needs to confirm that the second tab still shows prices in the VIP colour and the first tab in the primary colour, whether the tab is reached by tapping or by swiping.